The video list bottom sheet works, but its code is hard to read and maintain. It has helper methods with names like onVideosLoaded$lambda$1 and onCreateView$lambda$3. Its parameters are called this$0. The Firestore task is untyped and needs casts. Bare magic numbers stand for view visibility, bottom-sheet state, the API level and the soft-input mode, and the view intent action is a raw string. I want the sheet cleaned up into readable, idiomatic Java, with typed tasks and the platform constants used in place of the numbers. Runtime behaviour must not change at all.

Right now the sheet's completion handler for the Firestore query is a static method named onVideosLoaded$lambda$1. It takes the sheet as this$0 and a raw Task. Because the task is raw, getResult() comes back as Object and has to be cast to QuerySnapshot twice: once for iterating the documents, and again in the empty-page branch to check size(). The close handler, onCreateView$lambda$3, only calls dismiss(), but first runs Intrinsics.checkNotNullParameter on this$0. Elsewhere the code passes 0 to setVisibility, 3 to setState, compares SDK_INT with 30, passes 16 to setSoftInputMode, and builds the intent from the literal "android.intent.action.VIEW". In onItemClick it takes an Object from videos, runs a null-expression check, and then casts it to VideoItem. None of this is wrong, but every line makes the reader stop and decode it.

The task is readability with no behaviour change, so I rename and retype rather than restructure. The helpers become onVideosLoaded and onCloseClick, and the receiver is called sheet. I could turn them into instance methods or inline them into the lambdas, since the lambdas already capture this. I keep them static with an explicit sheet parameter so the call sites and the paging logic stay exactly as they are, and the change stays easy to check. I type the parameter as Task<QuerySnapshot>. That removes both casts, and result becomes a QuerySnapshot local that is reused for the second getResult(). This probably relies on collection.get() already handing back a Task<QuerySnapshot>, so the lambda's task infers that type; I need to confirm the compiler accepts the call with no unchecked warnings.

The null check on this$0 goes. The sheet is always the capturing this, so it cannot be null, and the check was only noise. I keep Intrinsics.checkNotNullParameter on task and Intrinsics.checkNotNull on the results, because removing those would change failure behaviour if Firestore ever returned null. In onItemClick, if videos is typed as a list of VideoItem, the element can be assigned directly. That drops the checkNotNullExpressionValue call, which means a null element would no longer fail at that point. The call to item.getVideoId() right after would still throw on null, just with a different exception. I'll confirm the field's declared type.

For the constants I use View.VISIBLE (0), BottomSheetBehavior.STATE_EXPANDED (3), Build.VERSION_CODES.R (30), WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE (16) and Intent.ACTION_VIEW. Each equals the literal it replaces, so behaviour is identical. WindowManager needs a new import. BottomSheetBehavior and Build are probably already imported, since they are used nearby, but I'll check. The isApi30 comparison stays >= so the boundary case is unchanged.

The paging loop and the messages stay exactly as they are. The loop keeps documents whose index satisfies (page-1)*50 < index <= page*50. "No Data" is shown only when the whole result is empty, and "Failed get data" is shown on failure. I leave the final modifiers on the other private methods alone to keep the scope tight.

A test should pin down the behaviour that must not move. With page 1 and 120 documents, 50 are shown. Page 3 of the same set shows the last 20. A page past the end with a non-empty collection shows no message. An empty collection shows "No Data". A failed task shows the error. Tapping the image dismisses the sheet, and clicking an item fires an ACTION_VIEW intent with a "vnd.youtube:" URI.